The admin screens (Com9921, Com9922, Com9923) keep their settings under keys separate from the rest of the app's settings. Because of that, their values are not seeded with defaults alongside the other settings. On a fresh setup, their text values can still be null, and the screens call equals on those texts, which can crash. The admin settings should be handled like every other setting: numbers and flags start at their defaults and texts start empty. That way each screen opens and saves reliably on a fresh setup.

In Com9921Activity, applyPreference matches the incoming preference key against nine screen keys. It then calls applyStringPreference or applyIntPreference with an ImsConstants.COM9921_* id: three texts and six numbers. Com9922Activity and Com9923Activity do the same with their own ImsConstants ids. Those ids sit outside the PrefKeys set that the settings adapter walks when it writes initial values. So nothing seeds them, and a text that is never written probably comes back null.

The fix is to make PrefKeys the single home for these ids. I'll add the COM9921, COM9922 and COM9923 entries there and have VoIPSettingsAdapter include them in its initialization. Numbers and flags go into the existing loop, which picks an int, boolean or long writer from keyId >> 16, so each new id must carry the right type in its high bits. Texts get a separate loop that writes "" instead of null, because the screens call equals on them. I could instead null-check at every call site in the activities. That would leave the stored state inconsistent and repeat the same guard in three screens, so seeding at the source is cleaner.

For Com9921Activity itself the change is mechanical: each ImsConstants.COM9921_* becomes PrefKeys.COM9921_* with the same key-to-id mapping. The else branch, which ignores unrelated keys from the shared preferences file, stays as it is. I still need to check whether applyStringPreference and applyIntPreference accept a PrefKeys id without changes, and whether this file's ImsConstants import is still needed, since the class implements ImsConstants. Com9922Activity moves to ComUtil's SettingForCall accessors, and Com9923Activity drops its ImsConstants import. Other references to the old constants, possibly elsewhere in the project, also need a search.

A test should pin down three things. After adapter initialization, every COM9921 text reads back as an empty string and every number reads back as 0. For each of the nine keys, applyPreference reads and writes the PrefKeys id of the matching type, for instance firstNumberKey maps to COM9921_FIRST_NUMBER as an int. An unrelated key reaching the listener changes nothing. One edge case is existing installs, where stored values should survive initialization if the adapter only writes defaults for missing values; that is probably what the false argument controls, and it is worth confirming.